The renewal forecast savings mapper no longer builds against the renamed pieces it depends on. The timestamp provider now exposes the current time as a property instead of a getter, and the two "renewal not reached" savings results use new field names: whatSaved, scoreImprovement and discountRate. The mapper needs to follow these names so the module compiles again. The savings it reports for each renewal state must stay exactly as they are today.

Today the mapper casts the state to RenewalForecast and calls timestampProvider.getNow(). It treats the renewal as not yet reached only when renewalFromTime.toLocalDateTime() is strictly after now, so a time equal to now counts as reached. It then builds RenewalNotReachedMidBucket with the named arguments currentSavingsPercent, improvementToRenewalFrom and projectedSavingsPercent, and RenewalNotReachedLowerBucket with the last two. Because every argument is passed by name, renaming the parameters breaks these call sites. The getter-to-property switch on the provider breaks the time check the same way. MibeLorMapper moving from getTimestamp() to timestamp suggests the provider is probably being reshaped as a whole. So I only change the accessor and the argument names. The values stay as they are: currentSavingsPercent goes to whatSaved, ceil(scoreImprovementToRenewalFrom).toInt() goes to scoreImprovement, and projectedSavingsPercent goes to discountRate.

I could drop the names and pass the arguments by position. I won't, because whatSaved and discountRate are both savings percentages, and a swap would compile without complaint. I keep the branch order and the null checks on the projected values too. Other places that build these savings types or call the provider's getter probably still need a look. Tests should pin down three things: a renewal time equal to now maps as reached, the mid-bucket fields carry the current and projected percentages in the right slots, and a fractional improvement such as 2.1 rounds up to 3.